The request classes choose the login provider string by switching on bare integers such as 2, 3, 6 and 7. Nothing in that code says which number means Google, Facebook, LINE, AccountKit, Apple or SMS. If the meaning of a login type changes, these switches can quietly send the wrong provider. The switches should be tied to the login types the account code already defines, and behaviour should stay the same.

In WebViewRequest, two switches on loginType map numeric cases to provider strings. The first maps 6 to "Google", 2 to "Facebook", 3 to "LINE", 4 to "AccountKit" and 7 to "Apple". Case 5 is SMS and keeps the caller's smsProvider, and any unrecognised value sends an empty Provider. The second switch maps only 3 to "LINE" and 2 to "Facebook". AccountRequest.doLinkUpAccount does the same for Facebook, LINE, Google and Apple. Each of these places repeats the numbers on its own, so a reader has to know the encoding, and nothing keeps the switches in step with the rest of the app.

I plan to reference AccountHelper's Type_Login_* constants in every case label and import AccountHelper where needed. Case labels need compile-time constants, so those fields probably have to be static final ints. I still need to confirm that. I also need to check that each constant equals the number it replaces, otherwise the mapping changes without anyone noticing. The default branches and the SMS passthrough stay the same. A test should call each entry point with every login type and check the Provider value, including that SMS passes smsProvider through and that an unknown type still produces an empty Provider in the first switch.